The slider drag handler declares its density field, constructor parameter and local variable with an unclear type name instead of Compose's Density. The neighbouring feed and video code is being moved to real Compose types, so this handler should take and store a Density too. Readers and callers then see what is expected, and the drag-to-fraction behaviour stays the same.

SliderDragHandler stores a density, a track width, a MutableState holding the change callback, and a thumb size. On each drag it reads the pointer x from the change's position via o0.c_2.e. It subtracts half the thumb size converted to pixels, which it gets by calling C on the density. It divides the result by the track width and passes that fraction to the callback. The density is typed as c1.b_2, which says nothing to a reader. The feed content and offset-layer code are already moving to androidx.compose.ui.unit.Density for the same value, so this handler should take the same type.

Once the field is typed as Density, the instance call currentDensity.C no longer resolves. The conversion therefore goes through c1.b_2.C(currentDensity, thumbSize) as a static helper that takes the density as its first argument. I keep the arithmetic as it is, including the division by (float)2 and the later division by width. Whoever builds this handler probably has to pass a Density now, and those call sites need checking.

A test should pin down the output: for a known density, pointer x, thumb size and track width, the fraction must match what it was before this type change.